The media player singleton posts its progress and state-change events through an unclearly named bus wrapper, `ji.c_2`. Other parts of the app are moving to a single event bus. The player's events should go through that same shared bus, so that subscribers elsewhere keep receiving "music_play_progress_change" and "music_play_state_change".

Right now SingletonMediaPlayer posts two kinds of EventMessage through `c_2.getDefault()`, imported from `ji`. One is "music_play_progress_change", carrying the progress percentage as a string. It is posted from the progress update just before `listener.onProgress` is called. The other is "music_play_state_change", carrying `newState.name()`, posted after the listener's `onStateChanged`. The name `c_2` says nothing about what it is. Other classes, such as AppLifecycleManager, HelpActivity, SeachDeviceActivity and BleManager, are being moved from `c_2` or `AppEventBus` onto greenrobot's `EventBus.getDefault()`. If the player stayed on a different instance, subscribers registered on the shared bus could miss these events. I don't know whether `c_2` is the same singleton.

The fix is to swap the import and the two call sites and change nothing else. The event keys and payloads stay exactly as they are, so existing subscribers don't need changes. The post stays inside the existing try/catch in the progress path. The remaining `ji.c_2` users probably need the same treatment, and I should check whether any subscriber still registers on the old bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives both events with unchanged keys and payload values.